The delivery methods screen lays out its address rows (the radio header with the add/change link, the contact person row, the contact number row and the address row) through layout manager factories named after this one screen's address parts. Nothing in those names says what layout each one builds, so the factories cannot be reused elsewhere, and readers have to open each class to learn its span setup. The factories should be named after the layout they produce, in line with the carousel factories in the other controllers. Every row must look and behave exactly as it does now.

Each CustomCarouselModel_ in the address branch of DeliveryMethodsController gets its own screen-specific factory. AddressHeaderLayoutManagerFactory places the radio and the add/change link on one row, and horizontalBias(1f) pushes the link to the end. AddressContactPersonLayoutManagerFactory, AddressContactNoLayoutManagerFactory and AddressLayoutManagerFactory handle the rows below. The comment on the contact number row says its content cell asks for 3 spans against the label's default. So these factories probably differ only in span counts or span lookup, and the names hide that. I am moving them to names based on layout shape: a two-span factory for the header and four-span factories for the other three rows. The three four-span rows are not yet known to be interchangeable, so each gets its own distinct factory.

I could replace them with one parameterised grid factory that takes a span count. Other controllers show that style is being dropped, though. GratusPassController is moving from GridLayoutManagerFactory(2) and (3) to separate no-argument classes, and CartController is moving from lambdas to subclasses of CustomCarousel.LayoutManagerFactory. So I keep one no-argument class per layout and only change which class each row uses and what it is called. I will not fold the three four-span variants into one until I have checked that their span-size behaviour really matches. That is why they stay as separate classes.

Other things have to move too. The comments that name the old factories (the header note and the contact number note) must be updated to the new names, or they will point at classes that no longer exist. The factory class files and any other callers of the old names elsewhere in the project still need a look. Ids, padding and models stay untouched, so the rows keep their identity across rebuilds.

A test or screenshot check should confirm four things. The radio and the link still share one row with the link at the end. The contact person, contact number and address rows keep their 56 start padding under the radio title. The contact number content still takes 3 spans next to its label. Tapping the radio still only emits the group id and does not change the selection by itself.